The region picker screen does not build against the libraries the project depends on. It calls RxJava, RxPermissions, SuperTextView, RxLifecycle and BaseQuickAdapter through short, unclear names, and it imports a toast helper from a package path that does not match the util package. It should use the libraries' public APIs and the project's own helpers, and keep its current behaviour: request the location permission and show the located region, load areas from the cache and then from the server, and handle item taps. Other screens need the same cleanup.

This activity does three jobs. It asks for the fine-location permission and then starts an AMap location client, writing progress or failure into locationView. It loads the area list by concatenating a cache source with a server source. It listens for taps on the recycler view and stores the chosen province. Every one of these steps goes through names I can't map to a readable API: imports such as a.a.aa and a.a.y, a permission class b_2 with methods c, a and b, SuperTextView calls to b, lifecycle events referenced as com.trello.rxlifecycle2.a.a_2.DESTROY, and an item listener that overrides a_ on com.chad.library.a.a.d.c_2. None of this reads as the public RxJava 2, RxPermissions, SuperTextView or BaseRecyclerViewAdapterHelper surface, so the file won't compile and nobody can maintain it.

The fix is to rewrite each call against the real API while keeping the call order and the meaning. For the permission flow that means RxPermissions(this).request(...), composing bindUntilEvent<Boolean>(ActivityEvent.DESTROY), and subscribe with an onNext and an onError handler. On SuperTextView, setLeftString is what writes the status text. The toast import moves to cn.ixdeno.guild.util.makeLongToast. It is now called without the explicit context, which only works if that helper is a Context extension in util. That is probably the case, but I still need to check it.

For the area loader, the cache source becomes Observable.create with an ObservableOnSubscribe. Its emitter's onNext and onComplete replace the unclear a and v_. The finally block still calls onComplete on every path, so the concat always moves on to the server. The early return inside the catch needs the new label, return@ObservableOnSubscribe. Where it was subscribeOn, the io scheduler now goes through subscribeOn(Schedulers.io()). Where it was observeOn, it now goes through observeOn(Schedulers.io()). The doOnNext that writes key_cache_areas stays tied to successful server items only. PreferenceUtils is read through getPrefString, matching the setter, and MemberRepository is called directly without the instance accessor. I should confirm both helpers are Kotlin objects. The other screens I'm touching treat PreferenceUtils that way.

The unclear i(AreasProtocol()) before the lifecycle binding looks like last with a default item, so I'm writing it as last(AreasProtocol()). One thing to watch: last reduces the stream to one value. That sits badly with the doc comment saying the handler runs once per source and the list is cleared between the cached and server lists. I need to decide on purpose whether the screen should show the cache first, and not just carry the operator over. The lifecycle transformer and the mainThread observeOn must also apply cleanly to whatever type that step produces.

The item listener becomes OnItemClickListener with onSimpleItemClick(BaseQuickAdapter<*, *>?, View?, Int), and getItem replaces g. The is AreasProtocol.ReturnListBean check stays, so non-region rows are still ignored. This isn't a one-file job. UserProfileSettingActivity, WalletActivity and MpListActivity use the same cache-then-network pattern through the same unclear names, and they need the matching translation so the shared helpers are called one way everywhere.

For tests, I want to pin down a few things. A denied permission and a permission error both leave locationView reading "定位失败" and show the toast, and an error also reaches ErrorReporter. A blank or corrupt cache still lets the server request run. A failed server request leaves key_cache_areas untouched. Tapping a region row sets UserProfileSettingActivity.province, and tapping any other row does nothing. There should also be a check on exactly which area lists reach the adapter when both cache and server return data.